The BountyHunterPresenter's response listeners, such as BountyHunterIssueListener, receive the presenter but cannot reach the view it is bound to. They need that view to push results and errors back to the screen, the same way the other presenters' listeners now can.

The presenter extends RefreshPresenter<BountyHunterInterface> and holds its view in the inherited mView field. It builds GsonRequests whose listeners are handed the presenter itself, for example new BountyHunterIssueListener(this, context). Those listeners probably live in a separate package, and mView is probably not visible there, so they have no clean way to call back into the view. I could widen mView's visibility in RefreshPresenter, but that would affect every presenter at once. Instead I follow the pattern being applied across the other presenters: public static methods that take the presenter and return presenter.mView.

I add four of them, accessViewA through accessViewD. They are identical, and it is unclear why four are needed rather than one. Probably each listener or call site gets its own. The listeners then need updating to use these methods, which I still have to check. A test should confirm that each accessor returns the exact instance passed to the constructor.